Local and anonymous classes that capture a local variable declared only under some `#ifdef` configurations do not compile properly. The synthesized constructor parameter for the captured copy, and the statement that stores it into the hidden field, are treated as existing in every configuration of the constructor. In configurations where the local is absent, this produces spurious type-checking and definite-assignment errors, and constructor calls with the wrong arguments. Captured variability-dependent locals should be passed and stored only in the configurations where the local exists. Such programs should then check and generate correct code in every configuration.

Today, when a local or anonymous class captures locals, the type checker adds code for each captured local. It adds a formal to each constructor, a field assignment in the constructor body, and, for anonymous creations, a formal per argument plus an appended argument that reads the local. All of these are built with a creator whose variability set is the enclosing one. That is the constructor's `getVarSet()`, or the `varSet` of the creation for anonymous classes. None of them takes the captured `Local`'s own `getVarSet()` into account. If the local is declared inside an `#ifdef`, the formal claims to exist in configurations where nothing can be passed to it. The assignment `this.field = formal` is also checked in those configurations.

The cause is the same in all three places: the configurations of the generated code are wider than those of the value it carries. So for each captured entry I build a separate creator. Its var set is the constructor's (or creation's) set combined with the local's set using `and`. I use it for the formal and the assignment, and I wrap the assignment in an ifdef statement on the local's var set. That means `statements` now receives a `PStm` rather than an `AExpStm`, and `typeChecking.checkInConstructor` receives the wrapped statement. For the existing arguments of an anonymous creation, the per-argument creator should be narrowed by whatever the argument reads. A helper in the utility class does this: the field's or local's var set for a bare field or local access, and everything otherwise.

I could instead leave the generated code unconditional and suppress errors later. But then the formal list would still disagree between configurations, and code generation would push arguments that do not exist. Making the AST carry the right var sets is what lets the other phases do the right thing. The code generator then drops an argument whose var set the generation context does not imply. Definite assignment skips reporting a local in a context whose var set does not intersect the local's.

Reads need the same narrowing. In `caseALocalAccessPrimary`, the var set used for the later scope checks becomes the ancestor's set combined with the local's. This is because the appended creation argument reads the local from a context wider than the local itself. In the field-access case, the var set is narrowed by the linked field's var set, because inside the class the captured copy is a field. `getField()` can still be null at that point, so I fall back to `IfDefVarSet.getAll()`. I am uneasy that the local-access narrowing also applies to ordinary user reads. I need to check that a genuine read of a local outside its configurations is still rejected elsewhere, probably during name resolution, and is not silently accepted now.

Edge cases: a local whose var set is all configurations must behave exactly as before, since `and` with everything is a no-op. A captured local used by `this(...)` or `super(...)` still goes through the formal, which now carries the narrowed set. Several captured locals under different flags each get their own creator and guard. The index-based insertion into `statements` is unchanged.

Tests should cover several cases. First, a local class capturing a local declared under `#ifdef A`, instantiated inside that block, compiled for both A and not-A. Second, the same with an anonymous class, including a nested creation that passes the copy from a field. Third, no "not definitely assigned" error in the not-A configuration. Fourth, a check that the generated constructor call passes exactly as many arguments as the constructor declares in each configuration.